Nothing in the app's tests checks how long a loaded app-open ad stays usable. Cached ads are meant to be shown for up to four hours after loading and treated as stale after that. Without a test, a change to the freshness window could go unnoticed, and users might see an expired ad or lose a fresh one. I want coverage that fixes this four-hour behaviour.

The app's AppOpenManager, reached through AppClass.getInstance().appOpenManager, loads an ad via fetchAd and reports availability through isAdAvailable. That check probably combines "an ad is loaded" with a freshness test against a private loadTime field. I have not looked at the exact comparison yet, so the test should stay clear of the boundary. The existing AppClassTest cases cover the full-screen ad lifecycle but not this expiry rule.

I will add a test that fetches an ad and waits with TestSupport.waitFor until isAdAvailable is true. Waiting for a real four-hour expiry is not practical, and faking the clock would need more setup than the manager seems to allow. So I will use reflection to set loadTime back. At three hours old the ad must still count as available. Just over four hours old, four hours plus a second, it must not. The extra second keeps the test from depending on whether the comparison is strict. The new assertion needs assertFalse and java.lang.reflect.Field imports. The reflection depends on the field keeping the name loadTime, and that coupling is worth accepting here.